Nearly every touch handler in the SpaSalon activity opens with a bare `pAreaTouchEvent.getAction();` statement whose result is thrown away. The same comparison follows right after, and a few handlers repeat the stray call just before `return true`. It does nothing, but it clutters dozens of handlers, triggers "unused result" warnings, and makes readers wonder whether something was meant to happen there. Please clean these out so each handler reads as only its real logic, with no change to how taps on chairs, shop items, nails, legs, buttons and the like behave.

Across the activity, most anonymous `onAreaTouched(TouchEvent pAreaTouchEvent, float pTouchAreaLocalX, float pTouchAreaLocalY)` overrides start by calling `pAreaTouchEvent.getAction()` as a standalone statement. A later line calls it again inside the condition that matters, usually `pAreaTouchEvent.getAction()==pAreaTouchEvent.ACTION_UP`, sometimes combined with `colorPicked!=-1` or flags such as `hasLeftHair` and `hasUpperRightHair`. Seven handlers have the same bare call after their main `if` block, right before `return true`. The value is never stored or compared. It is dead code, probably left from handler code that was copied and pasted from one spot to the next.

The fix is to delete each discarded call and nothing else. `getAction()` on the event is a plain accessor. The code here only reads its result and never relies on any side effect. So dropping the bare calls leaves the `ACTION_UP` checks, the return values and every branch exactly as they are. I'm not touching the conditions: the nail handlers keep their `&& colorPicked!=-1`, and the wax handlers keep their hair-flag guards and the `canWax` checks.

I considered a broader cleanup while I'm in here. I could store the action in a local, replace `pAreaTouchEvent.ACTION_UP` (a static constant reached through an instance) with the class-qualified form, or fold the many near-identical shop purchase handlers into a helper. Each of those touches real logic and widens what has to be reviewed. The task asks only for removing noise, so I'll keep this change purely subtractive and leave those ideas for later. Indentation is uneven across handlers, and I'll leave the surviving lines' indentation alone too, so the change reads as deletions only.

Edge cases are few. A handler where the bare call was the only code that "used" the event still has its `if(pAreaTouchEvent.getAction()...)`, so the parameter stays in use. In the shop item handlers the bare call sits after a blank line, and I'm removing only the call, not the spacing. I also need to be thorough. Occurrences are scattered across the file, including the robo chair, services, banner, AdColony button and sound toggle. A search for lines that consist solely of `pAreaTouchEvent.getAction();` after trimming should find zero once I'm done, while every `getAction()==` and `getAction() ==` use stays.

Nothing outside this file has to change, since no signatures, fields or return values move. The Handler posts such as `mHandler.postDelayed(SetSobraOut(...), 2000)` and the existing comments inside the handlers stay exactly where they are.

For verification there is no logic to unit-test, so the useful checks are these. The project should compile with the "result of method call ignored" style warnings gone for these sites. A quick manual pass should show that an `ACTION_UP` tap still triggers each action: seating a client on the wait chairs, buying shop items when `currentMoney` is high enough, painting nails only after a color is picked, waxing each leg region, and toggling sound. Touch-down and move events should still be ignored where they were before. A text search confirming no bare `getAction();` statements remain would pin the cleanup down against regressions from future copy-paste.